The exit logic in destroyApp, which decides whether Resume shows on the next launch, checks level-end state through the opaque names cheatB and cheatC. The comment calls them "cheat flags", which hides what they mean. The check should read as what it is, a failed level or a won game, so the Resume rule can be understood and kept correct.

In destroyApp, when tutorialDone is set, gameState.gameOver is forced true unless cheatB or cheatC is set. Because of refreshResume, that decides whether Resume appears on the next start. From the tests, cheatB is the level-failed result of checkLevelEnd and cheatC is the game-won result. cheatA is level-complete. So the condition really means "force gameOver unless the level failed or the game was won." The "cheat flag" comment misleads anyone reading the Resume logic. Many other SaveData fields have similar placeholder names, and they are being renamed at the same time.

I keep the logic exactly as it is. Only the names change to levelFailed and gameWon, and the comment describes those two flags. Every other reference has to move with the rename, including the GameCanvas reset block, LevelEndTest and Level5Test. Otherwise the build breaks.

The existing tests that read levelFailed and gameWon after checkLevelEnd should still pass. That confirms the mapping: levelFailed is the old cheatB and gameWon is the old cheatC, and the two were not swapped.